The state parameter of PlayPauseIcon is called isUserPausedDelegate. That name is misleading: it is a plain MutableState, not a delegate. Give it a name that says what it holds, in line with the other story-viewer parameters being cleaned up, so the code reads clearly.

PlayPauseIcon takes a MutableState<Boolean> named isUserPausedDelegate. Content() reads its value three times: once to pick PlayArrow or Pause, once for the "Play" or "Pause" content description, and once for the cyan or white tint. The "Delegate" suffix suggests Kotlin property delegation, but the class reads .value directly. The name hides what the flag means, which is that the user paused playback. I'm renaming it to isPausedByUser. This fits the boolean style of isHoldingDown and matches the renames in the related gesture handlers and the stories list item, which drop suffixes like "Delegate" and fix awkward names like scopePointer.

I'm keeping the MutableState type instead of switching to by-delegation or a plain Boolean. That keeps the constructor signature apart from the name, so callers that pass the argument by position keep compiling. Any call site that passes it by name still needs a look. Nothing changes at runtime. The comment saying all three attributes read the same state stays true. A test only needs to check that the icon, description and tint still switch together when the flag flips.